EwalletRepositoryImpl can only be built by hand today. That forces a manual factory or provider method that lists its data sources and helpers. The DI graph should be able to build it by itself, like the other repositories, use cases and converters being moved onto constructor injection, so less glue code has to be maintained.

Right now EwalletRepositoryImpl is an internal class with a plain primary constructor. It takes an EwalletRemoteDataSource, an EwalletLocalDataSource, an EwalletModelAdjustment and, going by the imports, probably an EwalletConverter. Since nothing marks the constructor as injectable, the DI framework cannot create the class by itself, so somewhere a module must be building it explicitly. The smallest fix is to annotate the constructor with javax.inject.Inject and import it. I keep the class internal and leave the parameter list alone, so existing call sites still compile. This is the same pattern applied across many other classes at the same time.

Every dependency must now be resolvable from the graph, so the data sources, the adjustment and the converter each need an injectable constructor or a binding. That still needs a look. Any provider method that builds this class by hand may become redundant or clash with the new path, and the interface still needs a binding from EwalletRepository to this implementation. A graph compile check, or a test that resolves EwalletRepository from the component, should pin this down.